In the blog post adapter's bind method, the local variable that holds the timeline item for a position is named `baseViewHolder`, which reads as if it were a view holder. It should get a name that says what it actually holds, so the binding code is easier to follow and less likely to be misread.

Both branches of onBindViewHolder take `mData.get(position)` into a HomeTimeline local and pass it to `holder.setData`. The first branch handles view types 5 and 10. The second handles the BlogpostViewHolder case, where `parentLayout` is detached and re-added first. In both, that local is called `baseViewHolder`. Next to a parameter named `holder` of type BaseViewHolder, the name suggests it is a holder, when it is really the data item. Renaming it to `item` in both places fixes that and changes no behaviour.

I am keeping the local rather than inlining `mData.get(position)` into the `setData` call. The rename alone is enough for clarity and keeps the edit minimal. The variable is scoped to each branch, so nothing outside this method depends on the name. No test needs to change, since binding works exactly as it did before.